When a user is in group B of the "refactor" A/B test, a waterfall product page without a V2 API only shows a "请重写getServiceV2!" toast and never loads any products. Such pages should still load their products through the existing Response-based API.

Today the loading path in ProductWaterfallFlowFragment branches on ABTestFeatureManager.isFeaturesA("refactor"). Under A it subscribes getApiService() with productsObserver. Under B it subscribes the result of getApiServiceV2() with productObserverV2. When getApiServiceV2() returns null, it only calls toastMessage with a developer note. For a subclass that never overrides getApiServiceV2(), the list stays empty and the cover loading shown for an empty adapter probably never clears. A real user sees a broken page plus a developer-facing message.

The fix is to fall back under B to the same call that A uses: toSubscribe(getApiService(), productsObserver). Pages that provide a V2 service keep using it, so the experiment still covers them. I also update the comment, which claims the override is required. Other subclasses may need a look to confirm their getApiService() still works. A test should check that, with feature B and a null V2 service, products load through productsObserver and no toast appears.